The staff command class builds its inventory titles through needlessly verbose StringBuilder chains. The online-player count is also fetched as a bare statement whose result is thrown away. This clutters the code. I want it read plainly, with the menus, their titles and the command behaving as before.

The title of `inv` is assembled by a StringBuilder chain: "Online", then ChatColor.DARK_GRAY, ": ", ChatColor.GREEN and the online player count, finished with toString(). `inv2` wraps the constant "Staff Members" in a StringBuilder only to call toString() straight away. In onCommand, once the permission check passes, there is a bare `Bukkit.getServer().getOnlinePlayers()` call whose result is never used. I plan to replace both builder chains with plain string concatenation. In the concatenated form, ChatColor values and the int count become strings the same way they do under append(), so the resulting titles should not change. The unused call just goes.

The count in the title is still taken once, when the class loads, as the Javadoc says. I am not trying to change that here. A test should check that both titles equal their old values and that the command still calls getStaffInv and opens `inv` for players with staff.list.